The diagnosis screen's view model misbehaves in several ways. With an immediate or unconfined dispatcher, as tests often use, it can crash or lose state while being built. When loading saved items fails with a remote error, the UI shows no error to the user. And after the second request fails, the loading indicator stays on for good. I want construction to be reliable on any dispatcher, load failures surfaced as errors, and loading cleared on every path.

In Kotlin, property initializers and `init` blocks run in the order they are declared. The `init` block comes before `loadingState`, `diagnosisResult`, `diagnosisRequest`, `errorEvent`, `deleteStatus` and `errorMessage`. It launches a coroutine on `dispatcher` that collects `savedItemsRepository.savedItemsState`. If that dispatcher runs eagerly, the collector body probably runs before those fields are assigned, and touching them throws or writes to a null backing field. The fix is to declare those fields above `init`. I prefer this to making them lazy or starting the collection later: it keeps the types and public surface unchanged, and it makes the order visible in the file. The `loading` getter and the other derived accessors stay below, which is fine because they are only read later.

The saved-items load catches `RemoteException` and only posts `errorMessage`, which is private. The fragment, which probably observes `errorEvent`, never hears of the failure. I will also post the exception to `errorEvent`. The second request path catches `RemoteException` but never resets `loadingState`, so any failure leaves loading true. A `finally` that posts false mirrors the first path and also covers success.

Tests should build the view model with an unconfined or immediate test dispatcher and an emitting repository, and confirm it does not crash. A `RemoteException` from `loadSavedItems` should produce an `errorEvent` and leave `loading` false. A failing second request should also end with `loading` false.